The About screen's banner ad code does not line up with the Mobile Ads SDK or with the project's shared ad-size helper. The listener overrides carry short, unclear method names that match nothing in AdListener, so nothing gets logged when the banner loads, and the size lookup goes through a different helper than the other screens use. The screen should compile against the real SDK and behave like the rest of the app.

The fragment builds an AdView, sizes it through AdSizeHelper.getAdSize(context), loads an AdRequest and attaches an anonymous AdListener. Every override except the failure handler has an opaque name: i(), v(), k(), l(), f(). Each is marked @Override and calls super with the same name. Against the real AdListener these do not override anything, so they probably fail to compile. Even if they did compile, the "onAdLoaded" log in k() would never fire. The intent is clear from the log text and the comment above the listener: impression, click, loaded, opened and closed callbacks that pass through, with only the loaded one logging.

I'll rename the overrides to onAdImpression, onAdClicked, onAdLoaded, onAdOpened and onAdClosed. The failure override in the middle and the log message stay as they are. I'm not keeping a local helper: MoreAppFragment, DetailSlideActivity and GridInnerFragment are all settling on app.media.AdSizeUtils, so I'll switch the import and the getAdSize call to AdSizeUtils. That keeps one place that computes the adaptive banner size. Other references to AdSizeHelper across the project still need a look. A quick check should confirm that the fragment compiles, that the banner gets a size before loadAd runs, and that the "Banner Ad : onAdLoaded()" message is logged once the ad arrives.